The cancel-button listener on the comment activity's confirmation dialog is called DialogDismissListener2. The name says nothing about what it is for and hints that another, similar class exists. It should have a clear name tied to its comment-submission use, so readers of SubmitCommentActivity know what it handles.

In SubmitCommentActivity, the confirmation dialog wires its OK button to DialogConfirmFinishListener and its cancel button to DialogDismissListener2. Both come from the unnamed package. The listener class takes the SubmitCommentActivity and the MessageDialog, and it only makes sense for this activity. The trailing "2" tells a reader nothing. I want to rename the class to CommentDialogDismissListener. This is a rename only: the constructor signature stays the same, and so do the fields it stores.

I keep it as a separate class rather than folding it into a more general dismiss listener. It holds a SubmitCommentActivity reference, and merging it would mean changing its behaviour. In this file, I update the import and the one constructor call in the dialog setup. I still need to search the project for other references to DialogDismissListener2, and for any name-based configuration that mentions it. No test needs new behaviour pinned down. The check is that the project compiles, and that the cancel button still dismisses the dialog as it did before.